The label container that wraps children into rows misbehaves in several ways. Its left and right padding is honoured when measuring but ignored when laying out, so rows can overflow. An exact width from the parent is not kept as given. A child whose height fills its row can be shrunk to the width of whatever row is being built at the time. A child added in code with plain layout params is not handled cleanly, and the view cannot be built from XML with only a context and attributes. All of these should behave the way a normal Android ViewGroup does.

In onLayout, `maxWidth` is `getWidth()`, while measurement already removes padding. So a padded group measures one row layout and lays out another: a child that was wrapped to a new row during measure can end up back on the first row, past the right padding. I want layout to subtract `getPaddingLeft()` and `getPaddingRight()` the same way. When a child's height is MATCH_PARENT it is re-measured, and its width spec is built from `curWidth`, the running width of the row in progress. If that child sits in an earlier row, it gets squeezed to the width of a later, narrower row. The right bound is the available row width: `maxWidth` less the child's margins for MATCH_PARENT, and `maxWidth` as an AT_MOST cap for wrap content. In onMeasure, EXACTLY mode reports `width`, which is probably the computed content width, not what the parent asked for. It should report `MeasureSpec.getSize(widthMeasureSpec)`.

`generateDefaultLayoutParams` returns our own `LayoutParams`. But ViewGroup's default `checkLayoutParams` accepts any non-null params, so a child added with plain `ViewGroup.LayoutParams` keeps them, and the casts to our margin-aware `LayoutParams` would fail. Overriding `checkLayoutParams` to require our type makes `addView` convert the params. I still need to confirm that `generateLayoutParams(ViewGroup.LayoutParams)` returns our type. I also add the two-argument constructor that XML inflation uses, delegating with a defStyle of 0.

Tests should set horizontal padding and lay out at a width that forces a wrap. They should check that `measuredWidth` equals the exact width and that the second label starts below the first, at the left padding plus its margin. A second test should add a wide label in code at index 0 with WRAP_CONTENT × MATCH_PARENT params. Measured at exactly its own width, it should keep that width, and the next label should sit below it.